The NPS feedback row can't hold the feedback request it is meant to show, and nothing outside the view model can push values into its subjects. The row needs to carry that request and allow updates from callers so it displays current data.

Today NpsFeedbackViewModel exposes two nz.b_2 subjects, feedbackInputs and feedbackSubmitted, plus feedbackRepositoryLazy, which getSurveyViewModelLazy casts to a Lazy of NpsSurveyViewModel. There is no subject for the feedback request the row renders. Posting into a subject goes through emitValue, which is inherited from ListViewModel and probably not reachable from binding or dispatch code. I'll add a feedback subject next to the others, initialised the same way. I'll also add a public emit(qy.o_2 subject, Object value) that only forwards to emitValue. The helper stays generic rather than being a setter per field, so callers can post to any of the subjects with one method.

NpsStepViewModel gets the same treatment, with scoreState, promptText and the same emit forwarder, so both NPS view models share one shape. I still need to check that a nz.b_2 is accepted where emit expects a qy.o_2, because the parameter types differ. I also need to find which callers will emit. A test should post a value to feedback through emit and check that observers of that subject receive it, while feedbackInputs and feedbackSubmitted stay untouched.